The application class fails to build. Many of its imports point at packages and classes that the project does not have, such as apphelper, zaldavo, bus.AccountChangeEvent, common.MmkvFactory, storage.MmkvUtil and util.NetworkUtils. Several calls also use member names the real classes do not expose. The class needs to compile against the classes and members that actually exist, and startup, share-dialog and flavor setup must behave as before. The app cannot start without this class, so every other feature depends on this build fixing cleanly.

Right now the application class imports a set of helper, bus, storage, network and routing types from package names that do not resolve. It then calls members on them that the real classes probably name differently. Examples are `NetworkUtils.isNetworkAvailable`, `ToastUtils.show`, `appStateHelper.isInBackground`, `ServerHosts.defaultHost`, `MmkvUtil.init` and `SettingsStore.ensureInit`. A few calls use unclear member names, such as `MMKV.OooOOOo(this)` and `SimpleDraweeView.OooooO0 = controllerSupplier`. The real libraries expose these as `MMKV.initialize` and `SimpleDraweeView.initialize`. Until both the names and the members line up, nothing here compiles.

I could rename every use site in the body to the real class names. Instead I'll point each import at the real class and keep the old local name with an `as` alias. Examples are `app.handler.PushDispatcher as AppEventConsumer`, `io.reactivex.schedulers.Schedulers as SchedulerPool` and `api.config.ApiConfig as ServerHosts`. This keeps the long startup body readable, and keeps the fix limited to the imports plus the call sites whose member names really differ. Where the real class already has the expected simple name, I drop the alias. That applies to `RxBus`, `ToastUtils` and `RequestLoggingListener`. Kotlin accepts two aliases for one class, so `CancelClickListener` and `DismissListener` can both point at `app.util.DialogButtonClickListener`.

Some mappings change call shape, not just names. `Schedulers.io` is a method, so the field read becomes `SchedulerPool.io()`. `RxJavaPlugins` takes its handler through `setErrorHandler(...)` rather than property assignment. `SettingsStore` is warmed up with `getCacheInstance()` and `init(this)`, and the settings store value comes from `init(this)`. The crash handler's saved handler is `previousHandler`. The log MMKV comes from `MmkvFactory.openMigratedMmkv` with the same arguments. The secure-store import becomes `MmkvUtil.storage.importFromSharedPreferences`. I must keep the order in that try block: the plain "FENROFEN_USER" preferences are cleared only after the import returns, so a `SecureStorageException` still skips the clear. The flavor block maps the four hosts and the region list onto `apiBaseUrl`, `cloudBaseUrl`, `developBaseUrl`, `preBaseUrl` and `regionBaseUrls`. The stored "base_url" default then reads `cloudBaseUrl`, which matches the value the old `defaultHost` held. `ScaleFrameLayout.maxScale` becomes `MAX_SCALE`.

There is also a nullability issue. `Dialog.findViewById` and `View.findViewById` come through as nullable here. The views whose properties I touch directly need `!!`: layoutView, layoutControl, layoutUnavailable, tvTitle, tvCancel, tv_confirm and iv_close. A missing id then fails at that line instead of causing a type error. I leave `ivSelectedView` and `ivSelectedControl` as they are, because they are only passed into listener constructors. Whether those constructors accept a nullable view still needs a look.

Some aliases are odd on their face and deserve a second check. `AccountChangeEvent` maps to `RxEvent.DoorEvent`, `DeviceChangeEvent` to `app.TextHolderE`, and `ShareNoticeView` to `SpeechVolumeDialog`. `InfoDialogCallback` maps to `ModeStateUpdater` and is used with `DialogUtils.showPasswordUpdateDialog`. The ofType filter on the bus only works if the posted event type really is that class, so I want to confirm the posting side matches. Other files in this pass already use `ModeStateUpdater` and the `com.fenrofen.base.common.RxBus`. That fits the mapping, but it doesn't prove the semantics.

For testing, the main check is that the module compiles. After that, a startup smoke run should pin down that MMKV initializes and the user preferences import. A partner-style flavor should get its hosts, its cloud config file and a max scale of 4.0. With no stored "base_url", `ServerConfig.baseUrl` should equal `cloudBaseUrl`. `dealShareMessage` should show the network-error toast and return when offline, and should hold the request as pending when `inBackground` is true. Hardware decoding should still default to enabled when "hard_decoding" is unset.